The update prompt shows a block of leftover placeholder text where the version line should be. A forced update can also be dismissed with the back key. The prompt should show the real version text, and a forced update should not close on back.

Right now, when the view is built, updateContent first gets the sdk_version string followed by "2.1.1". Straight after that, a block of junk text with many newlines overwrites it, so the version never appears. The fix is to drop that second setText and let the version line stand. The activity already reads isForceUpdate and hides the "next time" button and its divider for forced updates. Nothing handles back, though, so the default onBackPressed finishes the activity and the user gets around the forced prompt. I'll override onBackPressed and call super only when isForceUpdate is false.

Swallowing back in a dialog-style cancel callback would be more indirect than overriding the activity method. Since onConfigurationChanged calls initView again, the version text has to survive a rebuild, and removing the overwrite covers that. The test should check that auto_update_content equals the sdk_version string plus "2.1.1". It should also check that back finishes the optional prompt but leaves the forced one open.